Fan, like the other enclosure devices, uses bare numbers for its availability (8 for off line, 10 for degraded, 3 for running, 2 for unknown). Nobody can read these codes without a comment or a lookup. Fan should use the named availability values that LogicalElement provides, the same as PowerSupply and DeviceSlot, and its behaviour must stay exactly the same.

Right now Fan maps fanStatus to availability with literals. FAN_OPERATIONAL gives 3, FAN_MALFUNCTION gives 10, FAN_NOT_INSTALLED gives 8, and FAN_UNKNOWN or anything else gives 2. The status method then switches on availability and builds a ModelElementStatus only for 8 and 10. Fan has no comments, so 8 and 10 mean nothing to a reader. I'm changing PowerSupply and DeviceSlot the same way, and I want all three to read alike.

I'll use LogicalElement.RUNNING, DEGRADED, OFFLINE and UNKNOWN in both switches. LogicalElement sits in the systemMgr package. I still need to check whether Fan already imports it or shares its package; PowerSupply does need the new import. The values have to match the old numbers exactly, and they must be compile-time constants or the case labels won't compile. A test should confirm that each fan status still gives the same availability. It should also confirm that a status object is produced only for malfunctioning or not-installed fans, and that the message key still comes from "fan." plus fanStatus.